Robolectric tests can start screens, but nothing drives the app the way a user does from the main menu. A test cannot tap a menu entry by its English title and find out which screen that entry opens, or get that screen running from the same launch. Without this, a menu entry that is wired to the wrong screen or to no screen goes unnoticed. The wanted outcome is tests that reach a section's screen through its main menu entry, by title, and fail loudly when the entry does not exist.

The test helper class currently offers support such as starting the server and a polling wait that sleeps 20 ms between checks and fails on timeout. Nothing in it interacts with MainActivity's list. I want a helper that builds MainActivity, takes the adapter of the rv1 RecyclerView, and goes through every position. For each one it creates and binds a view holder, reads the tvTitleEnglish text and compares it with the requested title. On a match it clicks the ll1 view, which is probably where the item's click listener is attached, and returns the next started activity from Robolectric's shadow. Binding holders by hand means I don't depend on which rows the layout has actually laid out, so entries far down the list are reached too. If no title matches, the helper throws an AssertionError that names the missing entry, so a renamed section fails clearly and not with a null pointer.

A second helper takes the intent from the tap, loads the target class named by its component, and builds that activity with the intent, created and resumed. Using the real intent keeps any extras the menu passes along. The new MainActivityTest loops over all nineteen section titles. It checks that each tap yields an intent and that each screen opens. It also checks that filtering the menu for "calendar" narrows it to one item and that an empty query restores the full list.